Firmware-data frames built by SendFirmwareData_OneMR always carry the length bytes 0x02 0x04 (516) in the header, even when the chunk is shorter, as the last chunk can be. The header should state the real length of what follows, so the device can parse short packets correctly.

Right now SendFirmwareData_OneMR builds DeCodeBuffer from the command byte, the sequence number, the data slice and a two-byte CRC. It then inserts a seven-byte header at the front, and header bytes 5 and 6 are hard-coded to 0x02 and 0x04. That value only matches a full 512-byte data slice plus four bytes of overhead. For any shorter slice the declared length is wrong. I'll capture DeCodeBuffer.size() right after the CRC bytes go on and before the header inserts, then write its high and low bytes into positions 5 and 6. Computing it from the buffer is better than deriving it from the slice size, because it stays correct if the framing changes. A full packet still yields 516.

The test currently asserts the constant 0x02, 0x04. It has to assert (size + 4) >> 8 and (size + 4) & 0xff instead, so it checks the length for whatever size the loop is testing. That should include a short final chunk.